Two API tests, DepartAPITest and RoleAPITest, each repeat the same two calls: create a role under a unique name, then grant it a set of permissions. Creating a permissioned role should be a single shared step in the test base class, so new tests stop copying the pair.

Today the shared test base, ApiTestSupport, already wraps user creation in addUser, which posts to /api/user and returns the userId. Role setup has no such wrapper. DepartAPITest and RoleAPITest each post to /api/role with a unique name, read /data/roleId, and then put the permission list to /api/roles/{id}/permissions. Besides the permission list, the only difference between them is the prefix passed to unique, "d" in one and "r" in the other. The prefix has no bearing on the tests, so a single helper with a fixed "r" prefix will do.

I'll add the helper next to addUser and match its style. It takes the admin session and the permission ids as a JSON list written with ' for ", sends both calls through send, and returns the roleId. The base class then needs a static import of MockMvcRequestBuilders.put. The two tests switch to the helper, and their assertions stay exactly as they are. Those existing tests are enough coverage: they should still pass with the same behaviour.